The circular wheel layout manager used for the colour picker does not work against the standard androidx RecyclerView library. It extends an unclear base type and overrides callbacks under single-letter names such as Y0, y1, z1 and k, so with the named androidx API those methods are never recognised as overrides, or the class does not build at all. The wheel should plug into a normal RecyclerView through the public LayoutManager API, with its layout, scrolling, snapping and adapter-reset behaviour unchanged, so the screen builds and can be tested like the other lists.

This class arranges items around a circle. Each position gets an angle in itemAngles, rising by angleStep from a start offset. Horizontal scroll pixels are turned into degrees by dividing by SCROLL_FACTOR, which is 7, and scrollOffset is then reduced modulo 5400. Children whose angle falls outside minAngle..maxAngle are recycled, and missing positions in the buffer window are added and laid out with a rotation of minus their angle. The per-scroll pass later reads that angle back from getRotation. Layout measures only item 0 and uses its size for every child. Nearly every interaction with RecyclerView goes through opaque names: the base type RecyclerView.p, child access through J, I and h0, item count through Y, removal through o1, measuring through B0, placement through z0, and the overrides Y0, y1, z1, k, D, M1 and F0.

The trouble is that these names do not match the androidx LayoutManager contract. Against the real library, Y0 is not onLayoutChildren and y1 is not scrollHorizontallyBy, so the wheel would never be laid out or scrolled. The @Override annotations would also fail to compile, and generateDefaultLayoutParams would be left unimplemented. The fix is to move every call and override onto the public names while keeping the behaviour exactly as it is.

I could add a small adapter base class that maps the short names onto the real ones, which would leave this file alone. I prefer writing against the named API directly. It lets @Override catch any mismatch at compile time, it removes a layer nobody would understand, and it matches what the neighbouring snap helper and MyLinearLayoutManager are doing in the same pass. The mapping is mechanical, but each call needs checking against what it does in context. J and I with h0 are getChildCount, getChildAt and getPosition. o0 minus f0 minus e0 is the width minus the left and right paddings, and since both are subtracted the order does not matter. d and e with index 0 are addView, appended or prepended, which must keep the reverse-direction prepend. S and R are the decorated measured width and height. state.e() is isPreLayout, and recycler.o is getViewForPosition. v1, w and l1 are requestLayout, detachAndScrapAttachedViews and removeAllViews. The smooth scroller becomes a LinearSmoothScroller overriding computeScrollVectorForPosition, with setTargetPosition and startSmoothScroll.

I will keep the oddities as they are rather than mix a rename with a behaviour change. The scroll parameter stays named dy even though the scroll is horizontal. The 5400 modulo stays, and so does the rule that pre-layout or an empty adapter resets scrollOffset to 0. scrollToPosition still ignores positions below 0 or above getItemCount() - 1, still returns early when the offset would not change, and otherwise clamps and requests a layout. Comments that cite y1, v1 or state.e() need rewording to the real names so they still make sense.

Beyond this file, CircularSnapHelper needs the same treatment: SnapHelper, OrientationHelper, and getDecoratedStart and getDecoratedEnd in place of the short names. MyLinearLayoutManager's override also moves to onLayoutChildren. Any other caller that reaches into RecyclerView through short names probably needs a look as well.

A Robolectric test should attach this manager to a RecyclerView with a small adapter and confirm that children are actually laid out. It should check that a horizontal scroll of 70 pixels changes each child's rotation by 10 degrees, and that scrollToPosition ignores out-of-range positions. It should also check that swapping adapters removes all views and resets the offset.